When a notification channel behavior is set on the channel preference row after the row has been bound, the label shows it at first. It then goes blank when the row is bound again, for example on scroll or recycle. The chosen behavior should stay visible across every rebind.

Right now setNotificationChannelBehavior takes one of two paths. If notifyChannelPrefs is already bound, it writes the text straight into the TextView and never touches the behavior field. Only when there is no view yet does it store the id. onBindViewHolder always re-reads behavior and calls setText, passing null when nothing is stored. So a value set after the first bind is overwritten with null, or with an older stale id, on the next bind. The cause is that the stored field and the view can fall out of sync.

The fix is to always store the id first and then also update the view if one is bound. I don't want onBindViewHolder to skip setText when behavior is null, because that would leave a recycled view showing another row's text. The Kotlin twin of this class needs the same change, and both doc comments should describe the new behavior. A test should bind, set the behavior, bind again, and check that the TextView still shows that string.